A test in AppGridViewFragmentTest, where a second main screen's tile is tapped again just before that screen is left, can pass or fail on state it did not create. Its checks on started activities should see only what each tap launches, so the test proves what it claims.

The test builds a second MainActivity through Robolectric, taps the "环保圈圈" tile, waits until peekNextStartedActivity on that activity's shadow is non-null, taps the tile again, then pauses, stops and destroys it before tapping on the main screen. The wait passes as soon as any started intent is queued. If setup itself queued one, or an earlier test step left one behind, the wait ends before the first tap's launch has happened. Any intent the first tap does produce also stays in the queue and gets mixed up with what the second tap starts.

I plan to call clearNextStartedActivities on the shadow of left.get() right after setup and again right before the second tap. Then the wait can only be met by the first tap's own launch, and the second tap starts from an empty queue. I prefer this to waiting for a specific intent, because the fix stays small and matches the way the test already peeks. The test should pin down that each tap on the departing screen is seen alone, and that the later tap on main still behaves as it should.